Color lookups are split between two helpers, `ResourceUtils.getColor` and `ResourceUtils.getColor2`, and call sites use one or the other with no clear reason. The touchable highlight span on the VIP detail screen should resolve its colors the same way as the rest of the app, so there is one consistent way to get a color.

In `VipDetailActivity`, when `message` contains the title, a `QMUITouchableSpan` is placed over it. Its four colors are `TextHighlight` (twice), `Transparent` and `TextHighlightBg`, and all are fetched through `ResourceUtils.getColor2`. The same pattern of touchable span plus color lookup is repeated in `CommentItem`, `ExpandableTextView`, `StringUtils` and `AppRulesDialog`. Plain `setTextColor` calls in `AppRulesDialog` and `AlarmHandlerHintNewTaskActivity` also use it. Keeping two helpers invites drift, so I move every caller to `getColor` instead of adding more `getColor2` uses.

Before switching, I need to confirm that `getColor` resolves these color resources to the same values as `getColor2`, including under a themed or night configuration. Otherwise the highlight and pressed-background colors would quietly change. Once no caller is left, `getColor2` can probably be deleted, but that needs a project-wide check first. A test should pin down that the highlighted title still gets `TextHighlight` as its normal and pressed text color, with a transparent background that turns to `TextHighlightBg` when pressed.